On the elevator page, deleting a frequently used floor does not really remove it. After a delete the slot comes back as floor 1 instead of empty, and the deletion is not saved. With several building pages, a page's edits can also land on another page's stored entry. Deleted floors should stay deleted across restarts, and each page should only change its own data.

Right now the setup code overwrites `position`, which was read from the arguments, with `mSharedPreferenceUtil.getHomePageViewPosition()`. Since `saveChanegs` writes this fragment's data into the stored list at `position`, a fragment that is not the currently shown page can write into the wrong slot. The delete handlers for `mDeleteItem1` and `mDeleteItem2` hide the views but write "1" through `changeTargetHistory`. The empty marker elsewhere in this class is 999 (`mFigure1 == 999 && mFigure2 == 999` shows the add icon), so `index()` later reads the deleted slot as floor 1. Neither handler calls `saveChanegs`, so the deletion only lives in memory.

I'll drop the override so each fragment keeps the position from its arguments, write "999" in both delete handlers, and save right after each delete. I'll keep the existing first arguments to `changeTargetHistory`. A related change initialises the group's device list to an empty list, probably so saving a fresh entry doesn't hit a null. Tests should check that after a delete the stored history holds 999 and a reload shows the add state rather than floor 1. They should also check that deleting on one page leaves another page's stored entry unchanged.